When someone clears all filters in the book collection, a filter change made by another writer at the same moment can be silently undone. Clearing should deselect every filter in the current state without reverting unrelated edits to the active filters.

The clear-filter handler reads `activeFilters` from `mutableState` once, before the compare-and-set loop. Every iteration then builds the deselected groups from that stale snapshot, while only `old` and `state` are re-read. If another writer updates the active filters between the snapshot and the write, the CAS either succeeds against the freshly re-read `old` or fails and retries, but either way it keeps rebuilding from the old `active`. It then writes that old copy back through `withActiveFilters(state, value)`, which throws away the other writer's change. That defeats the point of the retry loop.

I'll drop the early read and derive both the mapped `mireTor` groups and the `copy` from `state.activeFilters` inside the loop. Each attempt then works on the state it is trying to replace. This keeps the existing CAS pattern and avoids a heavier lock. A test should run a concurrent update to some other field of `activeFilters` during the clear. It should check that the field survives and that every filter ends up with `isSelected` false.